String helpers like withSpan, applySpan and formatRating are reached through a class called StringUtils2 in app.util. The odd numbered name is confusing next to the other utility classes. Callers across the app should use the plain name StringUtils, with behaviour unchanged.

ExerciseAttentionPage imports app.util.StringUtils2 and calls StringUtils2.withSpan to italicise video.attention when the attention text isn't empty. Many other classes use the same helper class. TrainingTipsPage does the same for training_tips. ProfileOverviewView calls applySpans, applySpan, formatSpanned and spannable. Others call formatRating, join, createLinkText, appendLinkText, concatSpannable, colorText and formatNumber. The work is a rename. Every call site moves to StringUtils with the same method names and arguments, so no rendering should change.

A deprecated alias that forwards to the new name is an option, but it would keep the confusing name around. I'd rather update every import in one go. I still need to check that app.util has no existing StringUtils class that would clash. I also need to grep for remaining StringUtils2 references, including in files I haven't touched yet. A compile of the whole project is the real test. Existing tests that check spanned or formatted output should pass unchanged.